The AI tutorial's barcode scanner page (page 4 of 4) is still built by `barcodeTutorialScreen` in this shared file of small composables. It no longer belongs here: remove it so the file holds only the helpers still in use. The project should still build and the tutorial should still work.

Today `barcodeTutorialScreen` wraps `AiTutorialPage` around `app.evravik.ScanOnboardingScreen`. It passes the given `steps` through `tutorialSteps`, or else the three `barcode_tip_line` strings. It routes `onTryNow`, `onClose` and `onStep` through `invokeCallback` and always passes 0 as the last argument. The helpers around it, such as `UpdateAvailableBanner` and `LoadingContent`, stay as they are. I think this page is probably either unused now or defined again with the same shape elsewhere in the package. A second top-level function with that signature would not compile, and a dead one only misleads. Keeping one copy and deleting this one is simpler than renaming it or keeping both in sync.

Before deleting it, I need to search for callers of `barcodeTutorialScreen` and make sure the tutorial's fourth page still resolves to a working definition. I also need to check whether `tutorialSteps`, `invokeCallback`, `AiTutorialPage` and the three `barcode_tip_line` strings still have other users. If they do not, they need a separate decision rather than silent breakage. A build of the module, plus a run through the tutorial to its last page, should confirm nothing depended on this copy.